Each time the installed-apps list is built, the activity loads the label and icon of every non-system app and then throws them away. On devices with many apps this is slow and memory-heavy, and it happens on the path that decides which promoted apps to show. The class also causes a steady stream of compiler and lint warnings: raw collections, needless casts, a needless conversion of the image URL, and a pointless clear of a fresh list. The installed-package scan should do only the work it needs and the warnings should be gone, with no change in what the user sees.

In getInstalledPackageNames the loop walks every PackageInfo from getInstalledPackages(0) and skips system packages. For each remaining one it calls loadLabel on the application info. It also calls loadIcon, converts the result to a Bitmap when it is a BitmapDrawable, and reads publicSourceDir. None of those values go anywhere. The only things that leave the loop are a Log.e line with the package name and the pkgList.add of pi.packageName. Loading a label and an icon through the PackageManager can hit resources for each app, so this is the costly part of the method, and all of it is wasted.

The fix is to delete the dead work, not to rework it. I could move the scan to a background thread or cache the icons, but nothing uses the icons, so the simplest correct step is to stop loading them. The loop body becomes the isSystemPackage check, the log line and the add of pi.packageName. The returned list stays the same. The log tag and message stay the same too, only built from pi.packageName directly. Once Drawable and BitmapDrawable are no longer used in the file, their imports go. I keep the Bitmap import, because it may still be used elsewhere in the class, and I need to check that before touching it.

The rest is warning cleanup along the same lines. appInfoList, pkgList and tempAppList are built with a raw new ArrayList(), so they get the diamond. The casts to AppInfo in GetInstallapp and loadUndowloadedApp, and to PackageInfo in the scan, are redundant once the sources are generic. That holds for appList, which is an ArrayList<AppInfo> parameter, and for the List<PackageInfo>. For AppData.undownloadedApps I need to confirm it is declared with the AppInfo type, or dropping the cast will not compile. The four Glide loads call toString() on getImgUrl(), which probably already returns a String, so the call is noise. I should still confirm the return type, because if it were a Uri, Glide would take a different load overload.

There are a few smaller items. The (FirstActivity1.this) qualifier on getWindowManager() sits inside the activity's own method, so a plain call does the same thing. The (int) cast on screenWidth / 8 does nothing, since screenWidth already goes into an int layout width without a cast on the next line. In the XML parsing block, appList.clear() runs right after new ArrayList<>(), so it clears an empty list.

Edge cases are few, because behaviour should not change. The isSystemPackage filter stays as it is, so system apps are still excluded in exactly the same way. The split("=")[1] on app URLs is left alone. It would still throw on a URL without an "=", but that is outside this cleanup. Removing the icon work also removes a possible failure point: loading a label or icon for a package being uninstalled mid-scan is one less place things can go wrong.

A test should pin down that getInstalledPackageNames returns the package names of all non-system installed apps and nothing else. It should also check that GetInstallapp and loadUndowloadedApp still keep only apps whose URL package is missing from installedPackages. For the popular-apps section, the same image URLs should reach Glide for indices 0 to 3 when there are at least four entries.